In the home screen's report list, a report whose status is empty or not "1", "2" or "3" shows the status label and background left over from whichever report last used that recycled row. Such reports should show no status label, not a wrong one.

In HomeReportAdapter's bind code, idStateTv only gets a text and background inside the switch on dataBean.getStatus(), and only for "1", "2" or "3". An empty status skips the switch, and an unknown value matches no case. Either way nothing touches the view. Because RecyclerView reuses holders, such a row keeps the label and colour from the previous bind, so the report looks as if it had someone else's state. I could add a default branch and an else branch. Clearing the text and calling setBackgroundResource(0) before the check is simpler: it covers both paths at once and matches a freshly inflated view.

The same stale-label problem exists for idReportState in HomeFragment.getReport, so it gets the same reset. That method and setDeviceData also get empty-list guards. A test should bind a "1" report and then an empty-status report to the same holder, and check that the text is empty and the background is cleared. It should do the same with an unknown status such as "4".